The fake device image store used by the media bridge test is private to that test. It includes the nested MediaRows content provider and the code that writes small JPEGs and registers the provider under the MediaStore authority. The image kit tests now need the same gallery so they can drive the picker and its upload flow, and copying the provider into a second test class would leave two copies to keep in sync. The gallery fake should be shared by any test, and setting it up should take one call that takes the photo paths. The gallery pick test should keep passing unchanged in behaviour.

Today MediaBridgeTest.galleryPickReturnsTheChosenPhotosUpToTheLimit builds its gallery by hand. It writes three 8×8 JPEGs under the app's filesDir in a dcim folder, stores their absolute paths in MediaRows.paths, and calls Robolectric.setupContentProvider on the MediaStore authority. MediaRows is a ContentProvider nested in the test class. Its query returns a MatrixCursor with _ID, DATA and MIME_TYPE, and every write operation does nothing. Because it is nested, other test classes cannot use it without reaching into MediaBridgeTest, and copying it would split the fake.

I'll move the provider into the shared testing package, next to AppTest, as a top-level MediaRows. I'll give its companion a photos(vararg names) helper that writes the JPEGs, sets paths, registers the provider and returns the files. The three setup steps always happen together, so one call removes the boilerplate and makes it impossible to forget the registration. Callers still receive the File list because the existing test keeps a photos value. I keep paths as a public var so a test could still set it directly if it needs to.

The image kit tests will exercise the picker's folder list, so the cursor should also carry BUCKET_ID and BUCKET_DISPLAY_NAME. I'll derive them from each file's parent directory, using the parent path's hashCode as the id and the folder name as the display name. That way every folder is one bucket and photos in the same dcim folder share one. Adding columns shouldn't disturb the bridge test, which reads photos by id and path, but the picker query it goes through is worth a look. Rows stay in the order given, with ids starting at 1, as before.

In MediaBridgeTest I'll drop the nested class and the imports that only it and the hand-built setup used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and MediaStore. Then I'll import testing.MediaRows and replace the setup with a single photos call for the three dcim paths. The test should pin down that the shared fake behaves as the old one did: the picker still opens, and picking with maxCount 2 still gives a callback containing exactly two photos. The new ImageKitTest upload test will exercise the bucket columns and the reuse from a second class.